When parsing fails during an export, the tool still writes an output file. It is either empty or built from missing content, and the export looks successful. A failed parse should be reported as a failure and should leave no file behind, so users don't mistake an empty export for a real one.

In the content-building method's non-TCF branch, the switch on mode runs inside a try. Its catch returns an empty string, so a parser exception becomes "". The callers only test for null, so they treat "" as valid content and write an empty file. Separately, exportYmlFile passes the result of exportYmlContent straight to fileOp.writeFile even when it is null after an exception. I could have the callers also test for empty strings. But an export can legitimately produce empty content, so that would blur the two cases. Returning null from the catch uses the contract the callers already check.

exportYmlFile then needs its own null check that returns ReturnEnum.FAIL before writing. A test should build a YAML export whose parse fails. Two cases work, where the first lacks the getv stub the second needs to merge into. The test should check that the content method returns null, that exportYmlFile returns FAIL, and that no .yml file exists afterwards.